TodayScheduleActivity returns raw integers such as 2131099716 for its theme and layout resource ids. Those numbers break silently whenever the resource table is regenerated, and nobody can tell what they refer to. They should point at named app resources so the ids stay correct across builds.

getThemeResId returns 2131099716 and getLayoutResId returns 2131099717. These literals only stay correct as long as aapt keeps assigning the same numbers, which adding or removing a resource can change. The same two numbers appear across the sibling activities, so I am converting them to symbolic references together. There, 2131099716 is being read as R.color.colorPrimary and 2131099717 as R.color.colorPrimaryDark. I import welsanor.com.root.R and keep that same mapping here, so the ids resolve exactly as they do now. It is odd that methods named for theme and layout hand back color ids, but that mapping probably still needs its own look. Renaming or remapping them is a separate change.

A test should pin getThemeResId to R.color.colorPrimary and getLayoutResId to R.color.colorPrimaryDark, and confirm the two differ.